The public field on the root MIDlet that carries the server response into UpdateData is named tempString, which hides its role. It should be renamed to describe it as the response text, with every writer and reader updated, so the hand-off between classes is clear.

Today, `tempString` on `root` is a public field that the update thread in `UpdateChecker` fills with the raw result before it calls `UpdateData(returnScreen)`. `UpdateData` then drops one trailing comma and splits the text on commas into the array for screens such as `searchres`. The field's doc comment already says it holds response text. The name doesn't, so anyone reading `UpdateChecker` sees an assignment to a "temp" field and can't tell it is a required input.

I'm renaming it to `responseText` rather than passing the text as a parameter to `UpdateData`. That keeps the method signature and its other callers untouched, which still need a look. I need to update the declaration, the trailing-comma trim and split in `UpdateData`, the comment that says it must be set first, and the assignment in `UpdateChecker`. Other classes may also touch the field, so I'll search the project for remaining `tempString` uses. Behaviour should not change: a test should confirm that "a,b," still becomes {"a","b"}.